Altar recipes accept any metadata variant of an ingredient's item. For example, an enchanted golden apple satisfies the "heal_all" recipe, which names the plain golden apple. Ingredients should also match on metadata, with wildcard-metadata recipe parts still accepting any variant.

Right now areItemsEqualOreDictionary rejects empty stacks. It then returns true whenever input and recipePart share the same item, by comparing func_77973_b, and only after that falls back to Ore Dictionary IDs. Metadata is never looked at, so the enchanted golden apple (metadata 1) is treated as the same ingredient as the metadata-0 apple the recipe names. OreDictionary.itemMatches already does what I want: it compares the item and damage, and it treats a wildcard damage on the target stack as matching anything. So I pass recipePart as the target and input second, with strict set to false. Swapping the arguments would put the wildcard on the wrong side. Tags stay uncompared, which matches the current behaviour, and I'll say so in the comment. The Ore Dictionary fallback stays as it is.

A test should pin down both directions. SHADOW_FRUIT plus an enchanted golden apple must yield no result at an SHD-powered altar. The same inputs with a plain golden apple must still produce the "heal_all" event. Recipes that rely on wildcard metadata probably deserve a quick check.